The login screen's view model exposes its one-shot events (the timeout countdown and the login result) through an opaque event type whose name says nothing about its purpose. It also reports login failures through a "default" error-reporting helper. The login flow should use the app's own UI notification channel for these events, and route errors through the general error reporter, so that it matches the rest of the cleaned-up UI code.

Right now `LoginViewModel` builds `timeoutEvent` and `resultEvent` from `F_2<Int>` and `F_2<UiEvent>`, imported from `androidx.lifecycle`. It is unclear what `F_2` really is, and a name like that is hard to maintain. The app already has a `ui2` package that holds `UiEvent`. I'll switch both fields to `NotifyChannel<Int>` and `NotifyChannel<UiEvent>` from `app.ui2`, keep the same type parameters, and drop the `F_2` import. I'm choosing a channel-style type, and not plain `mutableStateOf`, because these are fire-once notifications. A state holder would replay them after recomposition. `logLoginError` will call `AppUtils.reportError` in place of `reportErrorDefault`, with the same arguments.

Collectors of these events probably need updating too, for example `LoginEventHandler` and the screen that observes them. I still need to check whether the `NotifyChannel` API is compatible with how they subscribe. Related changes land alongside this: the `UiEvent` subclasses get clearer field names, the error callbacks take two parameters, and `ErrorType` gains `SERVER_ERROR`. A test should confirm that a timeout value and a result event each reach a single observer exactly once. It should also confirm that login errors still reach the reporter.